The temperature detail screen does not compile against its current layouts and dialog helper. The fragment calls a click-handler setter, a loading-dialog factory and three popup button fields that the generated bindings and the dialog class probably no longer provide. I want the fragment to use the names that actually exist, so the screen builds, shows its loading dialog, and its date popup reacts to taps again.

Right now onCreateView hands a DatePopupClickHandler to binding.setClickHandler, and showLoadingDialog builds the dialog through LoadingDialogFragment.newInstance with an indicator, an empty message, a colour, a pixel size and false. The date popup code sets three listeners on btnOk, btnCancel and btnReset. That `binding` is probably a local binding for the popup layout, separate from this.binding, which the popup's position code uses. None of these member names probably match what the generated binding classes and the dialog class expose now. The sibling fragments hit the same mismatch: their handler variables are bound through setFragment, setFragmentHandler, setPresenter or setGroupListViewModel. So this is a naming gap between the call sites and the generated or library code, not a change in behaviour.

I will not add a compatibility setter or rename layout variables. The generated binding decides the names, so I follow them. The handler goes through setFragmentModel, and the dialog comes from createWithSize with the same arguments in the same order. The listeners go onto dayLayout, weekLayout and monthLayout in that order, taking the ok, cancel and reset listeners. I still need to confirm that this pairing is what the popup intends, and that createWithSize treats the size and the boolean the way newInstance did. A check should show that the screen compiles, that the loading dialog appears at the device loading size, and that tapping each popup view fires the listener meant for it.